Request logging in the search-queries remote source goes through `vc.d_2.k`, an opaque helper whose name says nothing about what it does. Other repositories are being moved to a readable logger. This class should log the same request line through that readable logger, so that call sites are clear and consistent across data sources.

Right now `SearchQueriesRemoteSource` imports `vc.d_2`. Inside the request builder it calls `d_2.k("Request: $baseUrl/api/users/searchQueries")`, where `baseUrl` is picked by `isDebug()` between the debug and release URLs. It is unclear what `d_2.k` means. The sibling repositories (`SearchQueryRepository`, `CertificateRepository`, `CertificateRepositoryImpl` and others) are switching that same call to `logging.Logger.log`, so this file should follow rather than keep a one-off.

The fix is to swap the import for `logging.Logger` and replace the single call with `Logger.log`, keeping the message text exactly as it is. I won't wrap it in a local helper, because the other files call `Logger.log` directly. Nothing else in this class changes: the method, headers, parameters and base-URL choice stay the same. I still need to check that nothing else here uses `d_2`. There is little to test beyond compiling and perhaps confirming the logged string is unchanged.